Several parts of the hotspot screens misbehave. Tapping a hotspot's marker on the map does not select it, so its card never appears. After "download hotspots", the stored region rows show up as if they were hotspots, both on the map and in the hotspot list. Hidden hotspots also still appear on the map. If a user edits a hotspot from its detail page, the page keeps the old name, and Connect still uses the old key. Choosing a sort order in the drawer does not bring up the hotspot list. The map, the list and the detail page should all show only real, current hotspots.

Today the map view only listens for camera changes. A marker tap falls through to the map's default handling and never touches pendingHotspotId, which is what updateMapPanel reads to decide which card to show. I'll set a marker click listener that walks visibleMarkers, a map from hotspot id to Marker, and picks the entry whose marker is the tapped one. Markers are not rebuilt between drawing and tapping, so comparing by identity should be enough. The listener sets pendingHotspotId, calls updateMapPanel and returns true, so the map's default reaction doesn't compete with our card. If no entry matches, perhaps for a cluster marker, pendingHotspotId keeps its previous value. That needs a look once clustering is checked.

The stray rows come from the address table holding more than hotspots. The download writes a region row with PreapprovedDao.EDITABLE_SHARED. updateListPanel already skips EDITABLE_HIDDEN but lets shared rows through, and reloadHotspots skips neither. I'll filter both kinds in both places. Filtering at each reader is simpler than teaching the table to split rows by kind, and both callers need to agree. I'm also updating both doc comments to say no regions or hidden rows.

The stale detail page happens because openListItem builds the page once from the HotspotListItem it was given and keeps nothing. When an edit triggers a refresh, updateListPanel rebuilds the hotspot items, but the detail panel still holds views, and likely a connect handler, made from the old record. I'll remember the shown item in a detailItem field inside openListItem. At the end of updateListPanel, I'll look up the fresh row for that hotspot with findListItem and re-open it with show set to false, so the page redraws without being brought forward. That only happens while detailLayout is visible. Rebuilding is better than patching individual text views, because the connect button and the options must also pick up the new key. One thing to confirm is that findListItem matches rows by the hotspot's identity and not by object reference, since every refresh creates new items. If the hotspot has disappeared, for example deleted or filtered out, the lookup returns null and the panel is left as it is. I'm not addressing that case here.

For the sort entries, the drawer handler with position > 2 calls listUsage.setSortByName and then btnMainTabList. That switches to the list tab but may leave the networks list showing. Calling btnListHotspots(null) right after the sort change makes the hotspot list the visible one. The existing lists test that expected the hotspot list to be GONE at that point has to flip to VISIBLE. It also needs to press the networks button itself before its next checks.

Other pieces move with this. The editor test helper should split out a step that just launches the app onto the hotspot list. That way a new test can reach the editor from the detail page instead of from the row's popup.

Tests should pin each behaviour. In the map test, tapping a marker through dispatched touch events should fill map_card_text with the hotspot's name and address and show map_card_picture. After a download, the hotspot count should cover only the downloaded hotspots, not the region row, both in hotspots and in the hotspot list adapter. An edit made from the detail page should leave detail_name showing the new name, and Connect should then configure the network with the new preshared key. Finally, selecting a sort order should leave the hotspot list visible.